Several methods in GameViewManager, and one in ItemBar, have names that do not match their behaviour. One named hideHud actually shows the hint, and showResult and onRetry display item-hit hints. Callers and readers are misled about what these do. The names should describe their real effects.

In GameViewManager, setPaused(boolean visible) switches on raceType and handles operation visibility for the race types. It does not pause anything. hideHud calls hintView.showHint. showResult shows the right banner and the slowdown skill. onRetry shows the end banner and the slow skill. In Race's HINT case, arg 2 goes to showResult, 11 goes to the boost skill, and any other value goes to onRetry. So these two are the hint for a mine hit and the hint for another item hit. I'm renaming the four to setOperationVisible, showHint, showMineHitHint and showItemHitHint. I'm adding short doc comments to the two hit hints. ItemBar.useItem2D2 has an unclear name too, so it becomes useSlot.

This is purely a rename, and no behaviour changes. Every caller has to be updated: Race for the hints and ItemRefreshTask for useSlot. Callers of setPaused and hideHud still need a look elsewhere. There is an existing showHint-like method just below that also calls hintView.showHint, so I must check the new showHint name doesn't collide with it. A test only needs to confirm that the HINT dispatch still reaches the same hintView calls.